Several network callbacks create a throwaway instance of a response type and then at once overwrite it with the parsed JSON. Examples are the patient and doctor branches of the friend-info callback, login, and version check. This is dead work that confuses readers, so the pattern should go. Behaviour must stay the same.

In FriendInfoCallback, the patient branch does `new PatientResponse()` and then reassigns the variable to the result of JsonUtil.fromJson on "patientDetailInfo". The doctor branch does the same with DoctorResponse and "doctorBaseInfo". The first object is never read, so it is wasted work. It also hints, wrongly, that a non-null default exists if parsing fails. The reassignment replaces the reference in any case, so whatever fromJson returns is what the later code sees. I will declare each variable and initialize it straight from the parse result. The calls to findFriendRecord with getUserId and getDoctorId then work on the same values as before.

The same pattern appears in LoginCallBack (LoginResultInfo) and VersionCheckCallback (FirIMCheckVersionBean), so I will clean those up in the same pass. There I will also shorten `VersionCheckCallback.this` to `this`. That only works if the call sits directly in the callback's method and not inside an inner class, so I will check the scope first. No test should see any change in behaviour. A regression check should confirm that friend, login and version flows still parse and branch as before.